Across the app's activities, the Butter Knife annotations and their binding classes point at view ids through R.ViewId rather than the standard Android R.id class. These references should use the standard view-id class, as Android does by convention. Every bound field and click handler needs to keep resolving to the same views as before.

Today DetectionPeopleSettingActivity binds mDetectionBtn, mTitleBar, mDetectionSensitivityLayout and mDetectionSensitivityStateView through @BindView(R.ViewId.…). Its two click handlers, OnClickDetectionPeople and OnClickDetectionSensitivity, are wired with @OnClick(R.ViewId.…). Android's build puts view ids under R.id, so R.ViewId is an odd, unclear name. These references should use the standard R.id. The fix is a plain rename of the qualifier. The id names stay as they are: detection_people_button, title_bar, detection_sensitivity_layout, detection_sensitivity_state. I'm not adding a second id class or an alias, because pointing at R.id removes the odd name outright.

The companion DetectionPeopleSettingActivity_ViewBinding passes these ids to Utils.findRequiredView, castView and findRequiredViewAsType, so it has to change in step. Otherwise the annotation ids and the lookup ids disagree. The same rename is needed in the other activities that use the pattern, such as the Chime screens, the Landevice screens and CatEyeDeviceAddPageActivity. That includes switch cases on view.getId() and direct findViewById calls. R.id constants are probably final in the app module, which keeps the switch cases valid, but that still needs a look. A test should confirm the screen inflates, that both bound views dispatch their clicks to the right handlers, and that no R.ViewId reference remains anywhere.